The bar container that the chart views and activities pass around stores its parallel arrays under single-letter names, so anyone reading or writing chart code has to remember which letter means time, open, high, low, close or volume. This has already needed warning comments, such as the note in the gold chart activity that high, low and close come from the d(), e() and c() getters and the remark about "the lowest d and the highest c". I want the arrays to carry names that say what they hold, with no change at all in what the charts display.

Right now `PriceBars` exposes six parallel arrays named `a` through `f`. In `XChartView`, `setPriceData`, `setAllData` and `appendData` all walk these arrays by index and pass them in a fixed order to `priceData.a(...)` or the `ChartData.a` constructor. That order is time, open, high, low, close, volume. The only way to learn it is to read how `appendData` uses `c` for the max and `d` for the min, or to follow the producers in `GoldChartActivity` and `XChartActivity`. One wrong letter would put a low into the high slot and still compile, which is the real risk.

The cause is just the naming. Nothing is broken in behaviour, so I plan a straight rename of the fields to `times`, `open`, `high`, `low`, `close` and `volume`, keeping them as public parallel arrays. The code hints at other options. I could turn `PriceBars` into a list of bar objects the way `ChartData.a` holds one bar. Or I could keep the letters and add getters with readable names. A list of objects would change allocation patterns and every caller's indexing for no gain. Getters would leave the confusing fields in place beside them. A field rename keeps the layout, the cost and the call sites' shape exactly as they are. I am leaving the single-letter methods on `priceData` and `ChartData` alone, because their meaning is less clear to me and renaming them is a separate job.

I need to watch the edge cases, because a rename must not shift them. The early return in `setPriceData` and `appendData` for null data or an empty time array must still test the time array's length. The overlap guard in `appendData` compares the first stored bar's time with the batch's last time and drops the batch when `first <= last`, so it must read the last element of `times`. The window shift adds the batch length to the lowest visible x, and fresh data sets it to length minus 130 with a range of 150. Both use the same length, now taken from `times`. The min/max seeding in `appendData` takes min from the first high and max from the first low. That looks backwards, but the loop starts at index 0 and compares against low and high straight away, so the result is still the batch's lowest low and highest high. I keep the seeding as it is and only translate the letters.

Other places have to change with this. The `PriceBars` class itself needs its field declarations and its allocation in the constructor that takes the chart id and a size renamed. `GoldChartActivity.prepareForChart` fills the arrays with a crossed mapping: high from d(), low from e(), close from c(). That mapping must survive untouched, and its comment should now speak of high, low and close instead of c, d and e. `XChartActivity` writes times, the adjusted prices and the split-bar volume, and it also looks up price ranges by the time value. Every one of those needs the new names. Other users of `PriceBars` probably exist and still need a look, though the compiler will flag any I miss.

I should also update the comment before the `fallbackDec` calculation to say lowest low and highest high, so it matches the new names.

For tests, I want to pin down that nothing moves. Feeding a known `PriceBars` through `setPriceData` and `appendData` should store the same time, open, high, low, close and volume at each index as before. The decimal places computed in `appendData` should come from the batch's lowest low and highest high. An overlapping or newer batch should still be ignored, and an empty batch should still return early. A test of `prepareForChart` should check the crossed getter mapping.